The four methods in WordBoard that check whether a word fits on the grid (downward, upward, leftward and rightward from a starting cell) are hard to follow. The counter of letters matched so far is called `i0`, and a variable named `word` actually holds the single character read from the current grid cell. Anyone reading or debugging the matching logic has to stop and work out what each name means. I want these locals to have names that say what they hold, and the explanatory comment to match. Matching behaviour must stay exactly as it is.

Each directional check copies `_word` into a `letters` array. It then walks the grid from (`col`, `row`) in one direction until it reaches the grid edge. On each step it takes `letters[i0++]` and compares it with `GameScreen.cells[...][...].letter`. When the two match and `i0` equals `_word.length()`, it runs a second loop that marks the word's cells, sets `didMatch`, and breaks. When they match but `i0` is still shorter than the word, it continues. The same shape appears in four places: increasing `iRow` against `GameScreen.gridRows`, decreasing `iRow` to 0, decreasing `iCol` to 0, and increasing `iCol` against `GameScreen.gridColumns`.

The problem is only readability. `i0` gives no hint that it counts how many letters have been compared. Worse, `word` holds one `char` from a cell, while `_word` is the real word, so a line like `letter == word` reads as if a letter were being compared with a whole word. The first method even has a comment that opens by explaining what `i0` means. That is a sign the name is doing too little.

I'll rename `i0` to `compared` and `word` to `cellLetter` in all four methods. The first method's comment then reads naturally as "compared counts the letters compared so far". I'm keeping the comment rather than deleting it because it still explains why equality with the length means the whole word fits. The code suggests bigger cleanups. The four methods differ only in direction and bound, so they could be merged into one helper taking a column and row step. Also, `i` and `i0` appear to advance together once per pass, so one of them is probably redundant. Both would change the control flow and need their own careful review. I'm keeping this to a pure rename so it can be checked at a glance and carries no behavioural risk.

For edge cases, the only thing that matters is that every use is renamed consistently. That covers the loop header initialiser, the post-increment inside the array index, the `==` length check, and the `_word.length() > compared` test in the `else if`. A missed occurrence would either fail to compile or, in the length checks, quietly refer to something else. `word` must not be confused with `_word`, which stays as it is. The inner marking loops use `i2`, `iRow2` and `iCol2` and don't touch either renamed variable, so they need no change. I also need to confirm that neither new name shadows a field or another local in these methods.

Nothing outside these four methods should need to change, because both variables are locals declared inside the loops. It's still worth a quick search of WordBoard to make sure no other method has the same pattern with `i0`. If one does, I'd rename it too for consistency.

No new test is strictly needed for a rename, but existing or quick characterisation tests should show that matching is unchanged. They should cover a word placed in each of the four directions being found and its cells marked, and a word that would run past the grid edge not matching. They should also cover a partial match that diverges partway and does not set `didMatch`. If those results are identical before and after the rename, the change is what it claims to be.